The daily alarm's check for when a sweet moment is next due uses one preference key shared by every sweet moment. As a result, one moment's schedule can hold back or release the notifications of all the others. Each sweet moment should keep its own "days until next notification" value, so that each is notified on its own schedule.

Right now `shouldShowSweetMoment` checks three things. The moment must not be done. Its per-moment notified count, keyed by `sweetMoment.name() + NOTIFIED_SUFFIX`, must be below `getNumberOfTimesToNotify()`. And `getDaysSinceInstalled` must be at least the int stored under `DAYS_FOR_NEXT_NOTIFIED_SUFFIX`. That last lookup uses the bare suffix as its key, with no moment name in front. So every moment reads the same slot, and whenever any moment writes that slot, it changes the threshold for all of them. The count key already has the right per-moment form, so I build the days key the same way, by prefixing `sweetMoment.name()`.

I am also renaming the suffix value to "_days_between_notifications". Values already saved under the old shared key were never per-moment, so leaving them behind is fine. Each moment falls back to `getToBeDoneBeforeDays()` until its own value is written. Any code that saves this value probably also uses the bare constant, so that needs a look and must use the same prefixed key. Otherwise the check will only ever see the default. A test should save a value for one moment and assert that another moment's threshold is unchanged. It should also confirm that the default applies when nothing is stored.